The test class for the app's start and connection screens has problems. The Facebook login test still carries debugging leftovers: log redirection, a logging wrapper around the request callback, and a forced logger switch. It also builds its own session and relaunches the screen. Facebook state can leak from one test into the next, and only that one test keeps SDK calls from going out. Nothing checks what the Facebook button does when the user backs out. The tutorial test stops after one arrow click and one exit. Screenshots can catch views mid-animation. The class should be cleaned up so that it covers these paths reliably.

Right now `facebookLogin` turns `ShadowLog` on and calls `Logger.set_running(true)`. It also wraps the fragment in a reflective `IRequest` proxy that prints every callback and reads the private `TokenFacebook` field. None of that belongs in the test. The test creates a fresh `Session`, opens it with a token, makes it active and launches the connection screen a second time so the profile request gets issued. The `Settings.setExecutor` capture is set up inside this one test, so the other tests in the class run with the SDK's real executor. No test puts the active session back afterwards.

The relaunch looks unnecessary. The launched screen's SDK wiring probably already gives me an active session through `Session.getActiveSession()`. If I open that session with the token and idle the main looper, the screen's own status callback should queue the profile request. That lets me assert that exactly one call was captured, which is tighter than "not empty". I can then pass the real `FragmentConnexion` straight to `ZalraNoRestClient.loginUserWithFacebook` and wait until the screen finishes into `ActivityMainScreen`. I'm moving the executor capture into a `facebookCalls` field set in `setUp` so no test sends anything to Facebook. `tearDown` will set the active session to null so the next screen starts without one.

The button itself also needs coverage. Facebook's pages can't be reached here, so the path I can exercise is a cancel. The test clicks `login_button` and takes the started-for-result intent, checking that it targets `com.facebook.LoginActivity`. It then feeds back `RESULT_CANCELED`. After idling, I expect the latest toast to mention "permissions", the session to be unopened and the screen to stay up. I'm matching on the substring instead of the full string because I'm not sure of the toast's exact wording.

`tutorialAndBack` currently opens the tutorial, clicks the right arrow once, takes a screenshot and checks that one back press returns to `FragmentConnexion`. I want both exits covered: the back key on the first pass and `imgLetsGo` on the second, each after four arrow clicks to reach the last page. After each exit I assert that the container holds `FragmentConnexion` with a single child and that the activity isn't finishing. One more back press at the end should finish it. This catches a tutorial view left stacked in the container, or a second back press that is eaten.

For `png`, the view animations only advance on drawn frames, and the host never draws them, so idling longer would not end them. I'll clear animations and disappearing children recursively over the decor view before drawing, so a fragment's outgoing view doesn't show in the picture. After that I'll idle one second on the clock, because scrolls are driven by the clock and not by frames.

The remaining changes are housekeeping. The local `offline()` helper moves to a shared static `offline(app)` in `AppTestSupport`, probably because other job test classes need the same network shutdown. Whether it still asserts that `Information.isConnected` is false needs a look there. `clickFrom` moves up next to `click`. The `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `IRequest` imports go, and `ShadowActivity` comes in for the for-result intent.